Several Robolectric tests each carry their own hand-written polling loop. Each one idles the main looper and sleeps so that worker threads can run, but the step sizes and limits all differ. The push-notification test helper has one such copy. The wait should come from one shared place so every test waits the same way, without changing how long the push tests wait.

`PushRun.until` runs up to 400 steps. Each step idles the main looper for 50 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 25 ms. It returns `done` once the loop ends. The comment says "about 10 s", but that is only the real sleep time. The looper itself advances 20 s. I am putting one routine in `AppRun` that counts looper time in 50 ms steps with the same 25 ms pause. So the faithful translation here is a 20 s budget, which gives the same 400 steps. I also fix the comment to speak in looper time. The other tests get budgets of their own: 10 s, 40 s and 4 s. Some of these move from 20 ms to 50 ms steps, so their step counts shift a little.

In this file, the `Looper` import drops out. `shadowOf` and `Duration` are probably still used elsewhere in the file, but that needs a look before I touch those imports. The shared routine checks `done` after the last step and returns that value. So a condition that becomes true on the final step still counts as success, as it did before. The existing push tests should keep passing unchanged. That does not by itself pin down that the timing is equivalent.